The workflow engine passes shared state through the global context, and it does so under hand-typed string keys. Examples are "INSTANCE", "is_execution_in_parallel_path", "completable_future_instance" and "workflowEngineException". Event topics and error codes such as "700012" are also written inline in each class. The same literal is retyped in the flow element base class, the gateways, the parallel join and the service layer, so one typo silently breaks the hand-off between producer and consumer. Each key, topic and error code should be defined once and referenced everywhere. Runtime behaviour and wire values must stay exactly as they are today.

In AbstractFlowElement, the workflow instance is read with getAdditionalProperty("INSTANCE") in several places: markTaskAndInstanceAsFailed, notifyCommonTaskInfo, markRetriedTaskAsNonRetriable, markInstanceFromFailedToRunning and saveWfContext. The parallel flag "is_execution_in_parallel_path" is read in canMarkInstanceAsRunning and isExecutingInParallel. handleWFException pulls the future from "completable_future_instance", and the exception is parked under "workflowEngineException". The audit event is published to the literal topic "system/internal/workflow/auditHistory". The exclusive-gateway failure throws with the bare code "700012". None of these strings is checked by the compiler. They only work because AbstractGateway, ParallelGatewayJoin and WorkflowServiceImpl happen to spell them the same way.

That coupling is the real problem. The gateway sets "is_execution_in_parallel_path" to true and the join sets it back to false, while the base class reads it. If the gateway or a reader drifts, the flag falls back to the default: a missing value counts as not parallel in isExecutingInParallel and in the join. No error is raised. The audit topic has the same weakness. If the publisher's topic differs from the one WorkflowAuditListener subscribes to, audits are simply dropped.

I am going to point every context key at a shared WorkflowConstants class. That means INSTANCE, COMPLETABLE_FUTURE_INSTANCE, IS_EXECUTION_IN_PARALLEL_PATH and WORKFLOW_ENGINE_EXCEPTION here. The other classes also use FIRST_MULTIPLE_OUTGOING_GATEWAY_ELEMENT_ID, PARENT_LOG_DATA and the gateway-join cleanup topic. Private constants inside AbstractFlowElement would be the obvious local fix, but the keys cross class boundaries, so each class would still own its own copy and nothing would be gained. For the audit topic I will use WorkflowAuditListener.AUDIT_HISTORY_TOPIC rather than a general constant, so the publisher and the subscriber cannot disagree. Error codes belong with the exception type. For this case that is WorkflowException.WORKFLOW_ALL_OUTGOING_PATH_FALSE for the exclusive-gateway failure. WorkflowServiceImpl gets WORKFLOW_PRECONDITION_FAILED in place of "700007".

The hard constraint is that every constant must hold exactly the string it replaces. Audit consumers, stored error codes and possibly other modules or persisted data depend on "700012", "700007" and the topic names. A refactor that changes any value changes behaviour. Some literals in this file I leave alone for now, for example "retryElementId" and the audit field names like "initiated_date". They are either local to this class or payload fields, not shared context keys. Moving them is a separate question.

Beyond this file, AbstractGateway, ParallelGatewayJoin and WorkflowServiceImpl need the same treatment so that nothing still uses the raw strings. The rest of the project probably also has readers or writers of these keys, such as the controller that seeds "INSTANCE" and the future, and listeners that read "workflowEngineException". I still need to grep for every remaining occurrence of each literal and convert it too. Otherwise the constant gives a false sense that there is one source of truth.

Tests should pin down the contract, not the refactor. Each context-key constant should equal its former literal. Both error codes should keep their former values, "700012" for the exclusive-gateway failure and "700007" for the precondition failure. The audit notification from notifyCommonTaskInfo should be published on the same topic WorkflowAuditListener registers for. A parallel-path run should still see the flag set by the gateway and cleared by the join when the counter reaches zero.